The audio-track supplier still extends the base Lambda as a raw type, and its function type and return type use a wildcard list. It should be typed consistently like the other function classes, so callers get a plain list of FormMedia.AudioTrack without casts or raw-type warnings.

Right now AudioTracksSupplier extends Lambda raw and implements Function0<List<? extends FormMedia.AudioTrack>>. Its invoke builds the tracks from the list under the "data" key of the media map, and returns null when that list is missing or unreadable. The other function classes that change alongside it now give Lambda a type argument equal to their result type, so Lambda is probably generic. Left raw, this class stands out and hands callers a wildcard list they cannot add to or pass where List<AudioTrack> is expected. I considered keeping the wildcard and writing Lambda<List<? extends AudioTrack>>, but the list is built freshly inside invoke, so the wildcard only makes things harder for consumers.

I will use List<FormMedia.AudioTrack> in the Lambda argument, the Function0 argument and the invoke return type. The body stays as it is, so null is still returned for a missing list. Whoever consumes this supplier, probably FormMedia, still needs a check that it compiles against the new type. A test should pin down both outcomes: a map with a readable "data" list yields the expected tracks, and a missing or unreadable one yields null rather than an empty list.